The empty-state placeholder calls pass a bare -1 as the third argument to refreshLoadFailed, in this favourites fragment and in the other list fragments. Nobody reading them can tell what that number means. The calls should state their intent plainly and keep the placeholder looking the same.

When the loaded list is empty, this fragment calls mAdapter.refreshLoadFailed with the favourites image, the load_no_sc_en text and -1, then calls showLoadFailed. Judging by the calls, the third argument is probably a height or layout size for the failure view. -1 is the integer value of ViewGroup.LayoutParams.MATCH_PARENT, so the placeholder most likely fills the available space. The literal hides that. Someone could easily mistake it for an "unset" sentinel and change it.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The value is the same, so nothing changes at runtime. I'm not adding a local constant, because the framework name already says what the value is. The same -1 appears in the other favourites fragments, CardFragment, the learn fragments and all four branches of MyDdItemFragment, and they should all change together. A test only needs to pin down that an empty list still shows the full-size placeholder.